The fields holding the shake-sensor component in the home map screen and the shake-timeout screen have inconsistent names that hide their purpose. One is called a sensor helper, the other a park list loader, and the timeout listener is named after list loading, not shaking again. Name them by what they do, so readers see that both screens use the same shake detection.

In HomeMapActivity the field sensorHelper holds a ParkListLoader that is created, initialised and given a SensorCallback during setup. It is stopped in onPause and started in onResume when LocationProvider reports the sensor as enabled. ShakeTimeoutActivity keeps the same type in a field named parkListLoader. It pauses that field in onPause and resumes it in onResume when the provider needs a refresh. Its listener class, ParkListLoadListener, is documented as "shake again to re-shake a parking spot". So each screen names the same shake-driven role differently, and neither name says "shake". I rename both fields to shakeDetector, and I rename the listener to ShakeAgainListener so it matches its own comment.

I leave the ParkListLoader type itself alone. It is probably used elsewhere, so renaming it is a larger, separate step. This is a pure rename: every call (init, setListener, start, stop, pause, resume) and the conditions around them stay as they are. I need to update every reference to sensorHelper, parkListLoader and ParkListLoadListener, including the listener's constructor. There is no behaviour to test beyond the code still compiling and the existing shake and lifecycle behaviour staying unchanged.